When I open a todo's details, its history doesn't load unless a reload is forced, because the history check thinks it already fetched that todo. Also, if loading the detail or history fails, for example with no internet, asking again for the same todo does nothing. Detail and history should load independently. A failed load should be retried on the next request, not treated as done.

In TodoViewModel, getTodoDetail and getTodoHistory both guard on the same field, currentTodoId, and both set it inside the repository callback whatever the result is. So after getTodoDetail(5), a call to getTodoHistory(5, …) without reload returns early and history never loads. The callback probably fires more than once, for example a LOADING status before the final one, and the test for safeResourceCall expects LOADING then ERROR for a call that throws. That means the id also gets recorded on the LOADING status or on an ERROR. A later call for the same id after a failure is then skipped, and the user is stuck.

I'll give history its own private field, currentHistoryTodoId. In both callbacks I'll record the id only when it.status is RequestStatus.SUCCESS. Clearing the shared id some other way would still couple the two screens, so separate fields are cleaner. currentTodoId stays public, so other callers need a look in case they rely on history updating it. A repeat call made while a request is still in flight still sends a second request, and the comment should say so. Tests should pin down three things: history loads after detail for the same id, a repeat after an error fires a new request, and a repeat after success returns early.